When the main startup screen is destroyed, it keeps reacting to local broadcasts such as a new-post request. A later copy of the screen then opens the post screen twice. A destroyed screen should stop responding, so that each broadcast opens exactly one screen.

StartupActivity registers updateReceiver with the LocalBroadcastManager, but it probably never unregisters it. The manager is app-wide and outlives the activity, so the receiver of a destroyed instance stays live and still acts on ACTION_NEW_POST. When the user goes back to the app and a fresh StartupActivity registers its own receiver, one broadcast starts PostImageActivity from both instances. I'll unregister in onDestroy, before calling super, because the registration is meant to span the screen's whole life. A narrower pause/resume pairing could drop broadcasts the screen expects to handle while it is in the background. Unregistering a receiver that the manager doesn't hold is harmless, so onDestroy needs no guard.

The test builds an instance, runs it through pause, stop and destroy, and then starts a new one. It sends ACTION_NEW_POST and checks that exactly one PostImageActivity start follows and no second start is queued.